The text-recognition helper still uses the vision kit's unclearly named availability enum and text accessor, which the updated vision kit library no longer offers under those names. Note image text detection must keep compiling and working: availability should still be checked against the supported state, and recognized text returned as before.

Today the VisionKitFactory constructor sets available by comparing TextDetector.getAvailability against SUPPORT on an enum named f_2, and detectTextFromPicture pulls the recognized string out of the Text result through a method called O0. Both names are unclear and do not describe what they do. The updated vision kit API exposes the same concepts as FeatureAbility with a SUPPORT value and Text.getValue, so the current references probably no longer resolve. The fix is a straight rename: import FeatureAbility, compare against FeatureAbility.SUPPORT, and assign text.getValue() to retSimpText. I am not adding a fallback path or a reflection shim for the old names. Two API spellings would only hide a version mismatch.

The surrounding logic stays as it is. It logs availability, calls getClient on a worker thread when on the main thread, null-checks getResult before reading it, and logs success. The library version in the build configuration probably needs the matching bump, and I should check other callers of these types elsewhere in the project. A test should confirm availability is true exactly when the detector reports SUPPORT, and that a detected image gives back the recognized text.